The reflection handles for WifiManager, and for the other framework managers, come from two helper packages with different builder verbs. The static sService handle is also built with an oddly named class. Move them all onto one reflection package with one naming style, so every manager handle is declared the same way.

WifiManagerReflect declares two Object-typed handles on wifiManagerClass. The instance field mService is a FieldRef, built with on(...).name(...). The static field sService uses HomeItem4BtnClickInvoker, whose purpose is unclear from its name. Both come from app.core.hook.reflect.utils. Meanwhile other refs, like NotificationManagerRefs and JobInfoRefs, use app.reflect.base with ofClass(...).named(...). Readers cannot easily tell that the sService handle is a static field reference, and the project ends up with two APIs doing the same job.

I'm switching to the shared reflect package. mService becomes a FieldRef built with inClass(...).named(...), and sService becomes a StaticFieldRef built the same way. Its Javadoc gets updated to match. I'm not just renaming the odd class in place, because the other manager refs should converge too. UserManager, DropBoxManager, AudioManager, WifiScanner and Service all need the same import and builder changes. Reflection.findClass becomes ReflectUtils.findClass. Where a MethodRef takes arguments, params becomes withParams. A test should confirm that each handle still resolves to the same field and type on the classes it targets.